The scroll accessibility delegate for our NestedScrollView hosts does not build against the standard androidx library. It extends an oddly named base class, uses home-grown node-info and action wrappers, and calls NestedScrollView members that are not public: the scroll-range getter and a scroll method named only `u`. The delegate should be an ordinary androidx accessibility delegate that uses only public API. Its behaviour must stay the same: the same ScrollView class name, scrollable flag, scroll extents, scroll actions offered and page-scroll handling. TalkBack and other services should keep working on these views.

Right now the delegate extends `InviteMethod`, a base class whose name is unclear. It takes a `NodeInfoCompat` and reaches into its `nodeInfo` field. It also forwards the raw node to `this.delegate` for the default fill. The scroll actions come from our own `AccessibilityActionCompat` constants (`SCROLL_BACKWARD`, `SCROLL_UP` and so on). None of this is androidx. On top of that it calls `nestedScrollView.getScrollRange()`, which is package-private in NestedScrollView, and scrolls through `u(dx, dy, true)`. Code in `app.widget` cannot rely on either of those.

The base class becomes `AccessibilityDelegateCompat`, and the node type becomes `AccessibilityNodeInfoCompat`. I still need the framework node for `setScrollable`, so I get it with `info.unwrap()`. The default fill moves to `super.onInitializeAccessibilityNodeInfo(host, info)`, which is the compat equivalent of the old direct delegate call. The action constants switch to androidx's `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`. The conditions around them stay the same. The view must be enabled and its range must be greater than 0. Backward and up appear only while scrollY is greater than 0. Forward and down appear only while scrollY is less than the range.

The scroll range has no public getter, so I will add a small private static `scrollRange` helper that works it out from public view API. It returns 0 when there are no children. Otherwise it takes the first child's height plus its top and bottom margins. From that it subtracts the host height minus its top and bottom padding, and clamps the result at 0. Casting the child's layout params to `FrameLayout.LayoutParams` should hold because NestedScrollView lays its child out as a FrameLayout. Reflection into the hidden method would also work, but it is fragile. The arithmetic is short, and a helper keeps the four call sites consistent: the event's scrollable flag, the event's max scroll Y, the node's action gating and the forward page target clamp.

For the scroll itself, `u(0 - scrollX, dest - scrollY, true)` is a relative move whose end point is (0, dest). The public `smoothScrollTo(0, dest)` moves to that same absolute position. The early exit when `dest` equals the current scrollY stays as it is, so an action at the limit still returns false. The host casts stay unchecked, so a host that is not a NestedScrollView will still fail them, as the class doc says. I leave `setMaxScrollX(getScrollX())` alone because it is not part of this migration.

Other delegates need the same migration. `TextInputAccessibilityDelegate` also moves to `AccessibilityDelegateCompat` and `unwrap()`. Any place that installs this delegate should be checked, probably through `ViewCompat.setAccessibilityDelegate`, to make sure it accepts the compat type. The old `app.accessibility` wrappers may become unused once every delegate has moved.

A test should pin down `scrollRange` for three cases: no child, content shorter than the viewport (expect 0) and content taller with margins and padding (expect the exact difference). At scrollY 0 it should see only forward and down. At the maximum it should see only backward and up. A disabled host or one with a zero range should get no actions and no scrollable flag. A forward page action should clamp to the range, and a repeated action at the limit should return false.